The GameEngine field `cameraModes` has nothing to do with cameras. It holds the character ids of the codeTable entries flagged 1. Those are the same ids that go into learnerIds, and elsewhere the level-up upgrade loop and buildTargetLists read them. The misleading name makes the battle setup and level-up code hard to follow. Every GameEngine variant should give this array a name that says what it holds, with its comments updated to match and behaviour left as it is.

In startBattle, `cameraModes` is first cleared. It is then sized to the number of codeTable entries whose row-0 flag equals 1 and filled with the matching row-1 character ids, which is the same list learnerIds gets. Elsewhere the field is read in two kinds of places. One is a loop that calls upgrade on each id whose stat 8 is below the top party member's. The other is the buildTargetLists calls in states -24 and 65. Nothing treats the values as camera modes. They are non-party character ids, so I'm renaming the field to `reserveIds`.

I'm not restructuring the data, for example by merging it with learnerIds, even though both hold the same list. Other code may write to one of them independently, so that needs a separate look. This change stays a pure rename. The field is public and declared in several GameEngine variants, so every declaration and use has to change together. That includes the codeTable javadoc and the inline comments in startBattle and the upgrade loops. A search for any leftover `cameraModes` reference should come back empty. The ordering and sizing logic stays untouched, including the case with zero flagged entries, which gives an empty array. A test should pin down that after startBattle the array still holds the flagged ids in codeTable order, and that the upgrade loop still calls upgrade only for ids whose level is strictly below the leader's.